On the bank-account screen, the revenue (tax) type field is never pre-filled with the first available option. It stays empty even when the server returns revenue types, so the user has to pick one manually. Separately, the screen's presenter is not released when the activity is destroyed, which can leak or trigger callbacks on a dead screen.

When the common info arrives, the handler fills cardTypeNames. It then checks whether revenueTypeNames is non-empty before choosing a default taxType from revenueTypes.get(0) and setting tvRevenueType. The loop that fills revenueTypeNames from revenueTypes only runs after that check, so on first load the list is still empty and the default is never applied. I'll move the population loop ahead of the check so the default is picked whenever revenueTypes has entries. Keeping the check on revenueTypeNames is fine because that list then mirrors revenueTypes. If the handler runs twice, names could be appended twice, since the lines in view do not clear the list first. That probably needs a look, but it is not what I'm fixing here.

In onDestroy the activity removes itself from App and dismisses the dialog, but it never tells presenter30 to tear down. I'll call presenter30.onDestroy() behind a null check, because the presenter may not have been created. A test should confirm that tvRevenueType shows the first revenue type after the info loads, and that destroying the activity with a null presenter doesn't crash.